The shading getters on the effect/material classes return fields other than the ones their names promise. getDiffuse returns emission, getSpecular returns diffuse, getReflective returns ambient, getTransparent returns specular, getTransparency returns reflectivity, and getIndexOfRefraction returns transparency. isOpaque and isTextured actually change the transparency value. The scene builder depends on a comment to undo this mapping, and that is easy to get wrong. Each accessor's name should say what it returns or does.

In ShadingParams, and in the sibling classes PhongMaterial and PhongEffect, each getter is named for a different shading slot than the field it returns. getDiffuse returns emission, getSpecular returns diffuse, getReflective returns ambient, and getTransparent returns specular. The scalar getTransparency returns reflectivity, and getIndexOfRefraction returns the transparency value, or 1 when no transparency was read. isOpaque and isTextured look like queries, but they mutate state. isOpaque creates a FloatValue for transparency when none exists. isTextured sets an existing transparency to 1. SceneNode only works because of a comment that maps each colour getter to the GL slot it really feeds.

I'll rename everything to match the bodies and leave the behaviour alone. That gives getEmission, getDiffuse, getAmbient, getSpecular, getReflectivity (ScalarParam), getTransparency (float), makeTranslucent and makeOpaque. The same renames go into the ColorOrTexture base, keeping its defaults: null params, a transparency of 1, and false for the make* methods. Moving the bodies under the old names instead would put several signatures in conflict, because getTransparency would then need both a ScalarParam and a float return. The other subclasses and SceneNode have to change at the same time. All overrides carry @Override, so the compiler will catch any that were missed. Other callers of the old names, such as whatever calls the make* methods, still need a look. A test should check that each renamed getter returns its own field, and that getTransparency gives 1 when no transparency is set.